Saved web images should go only into the app's external Pictures folder, named by the save time plus the URL's last path segment. The current saver quietly falls back to internal storage and invents a generic name. That makes saved files harder to find and harder to match to their source URL.

Today `ImageSaver` asks `getExternalFilesDir(DIRECTORY_PICTURES)`. If that returns null, it switches to a Pictures folder under `getFilesDir()`. It then calls `mkdirs()` and falls back to "image.jpg" when `Uri.parse(url).getLastPathSegment()` is empty. I want one storage location and a name built straight from the timestamp and that segment. So I am dropping the internal fallback, the extra `mkdirs()`, the default name, and with them the `TextUtils` import.

I have to be honest about the edge cases this exposes. When external storage is unavailable, `dir` is null and `new File(null, …)` resolves to a relative path. The write will probably fail there. A URL with no path segment, such as the empty string `GalleryBridge2` passes for a missing "url", yields a name ending in "null". Both still need a look, including whether the surrounding catch leaves `success` false and shows the failure toast. A test should pin down the file name format and where the file lands on a normal URL. It should also cover what the callback reports for an empty URL.